In the treasure-hunt package adapter, onBindViewHolder uses a misspelled holder parameter, `viewolder`, and calls the single exhibit `beanList`, as if it were a collection. Both names mislead anyone reading or maintaining the binding code, and they differ from the naming in the other adapters. The binding should read clearly and match its siblings, with no change in behaviour.

Right now onBindViewHolder takes its holder as `viewolder`, which is a typo, and pulls one ExhibitsBean.ExhibitBean into a local called `beanList`. The method sets the name text and stores the exhibit in mItem. It loads the cover URL into image_level3 through Glide with the square options. It shows view_cover when the status is 1 and hides it otherwise. It then attaches a fresh click listener that reports viewolder.mItem. None of that is wrong. The problem is only that the names suggest a list and a misspelled word, so the reader has to work out what they mean. I'm renaming the parameter to `holder` and the local to `exhibit`. That matches what I'm doing in Level3ItemAdapter, where `exhibits` becomes `exhibit`, and the widget naming in HomeFragmentBottomButtonAdapter.

This is purely a rename, so every use has to change together. That includes the reference inside the anonymous OnClickListener, which captures the final parameter. Both the parameter and the local stay final so the capture still compiles. I'm leaving the visibility branches and the per-bind listener as they are. They already reset recycled rows and report the current binding correctly, and the existing comments say so. Behaviour must stay the same, so the only thing to check is that it compiles. An existing adapter test, if there is one, should still pass: it would confirm that status 1 shows the cover, other values hide it, and a click reports the bound exhibit.